The outline on the EmptyStateView button is built with bare numeric literals: a 0 for the drawable shape and a 0 for the fill colour. A reader has to know what each zero means. The code should state its intent plainly, a rectangle with a transparent fill, and draw exactly what it draws today.

Today, when a context is present, the view builds the button background with createGradientDrawable(0). It gives it a stroke of 0.5 dp in R.color.main and a corner radius of 10 times the density, rounded to whole pixels. It then sets the fill with ColorStateList.valueOf(0). The zero passed as the shape is GradientDrawable.RECTANGLE, and a colour of 0 is Color.TRANSPARENT. Both are correct but opaque. The comment explains the transparency, but nothing explains the shape.

I'll swap each literal for its framework constant and add the imports for Color and GradientDrawable. Both constants have the same value as the zeros they replace, so rendering can't change. I'm not introducing a local constant, because the platform names already say what is meant. This probably belongs with related cleanups in other files that replace magic values and vague lambda parameter names. A test would only need to confirm the background is still a rectangle with the same stroke and radius and a transparent fill.